The wishing block's registry constant in ModBlocks is spelled `Wishing_BLOCK`, which breaks the all-caps convention every other block constant follows. I want it renamed to `WISHING_BLOCK` across the project. The registry ID "wishing_block" must stay the same, and world generation, data providers and the game tests should behave exactly as they do now.

`ModBlocks.Wishing_BLOCK` is referenced in many places: the wishing well feature, the model, loot, tag and recipe providers, the block item in ModItems, and this test class. The test class uses it both in the world-gen assertion and in the `block` field cast to `WishingBlocks`. The mixed case is just an inconsistent name. It also sits oddly next to `ModItems.WISHING_BLOCK`, which is already all caps. While I'm in the registration lambda, I'll rename its parameter from `quality` to `registryName`, because it feeds `ResourceKey.create(Registries.BLOCK, ...)` and "quality" is unclear.

This is a plain rename and needs no compatibility alias. The registered name "wishing_block" doesn't change, so saves and data are unaffected. Every reference has to change at the same time, or the project won't compile. I'll search for any `Wishing_BLOCK` left over, including in files I haven't opened. The existing tests already check the important behaviour: the feature places the wishing block at the origin with stone bricks around it, and items thrown onto the block are handled. They only need the new name and should pass unchanged.